The day-code helpers are things like today's code and the date, day and month titles built from a "YYYYMMdd" string or a timestamp. Today they live under the vague name TextUtils2, so callers can't tell what the class is for. They should sit under a name that says they handle day codes, and every caller should use it.

In MainActivity, updateViewPager falls back to TextUtils2.getTodayCode() when no dayCode is passed, and it imports TextUtils2 for that. The same helper group is called all over the calendar code. The pagers use getTodayCode to seed their position, to go to today and for hasChanges. Reminders and DayFragment use getDateLabel. The event list builds sections with getDayTitle, getDayCodeFromTS and getMonthTitle. The name TextUtils2 says nothing about any of that.

I'm renaming the holder to DayCodes and leaving the method names and signatures as they are. Every call site then only swaps the class qualifier and import, and behaviour stays the same. Splitting or moving the methods would touch more code for no gain. The other callers need the same swap: ConfigProvider, DispatchLambda, Reminders, CalendarFragment, EventListFragment, and the Week, Month, Day and Year fragments. I still need to search for any remaining TextUtils2 references. No new test is needed. The existing build and the today-fallback behaviour, for example with a null dayCode, should stay exactly as they are.